On the find-password second step, leaving either password field empty should show a toast asking the user to enter a password. Right now that message is looked up as if it were a view id rather than a string, so the right text probably never appears, and the app may fail instead. The call also goes through a resource-lookup helper whose name is unclear, and the project is standardising that name across every screen that uses it. The wanted outcome is that the empty-password prompt shows its proper text, and that all resource lookups on this screen keep working under the standard helper name.

This fragment looks up everything it needs at runtime through `ResourceUtils.getResId(name, type)`. That covers the back layout, the title, both password fields and the finish button in `initViews`, the layout inflated in `onCreateView`, the minimum-length integer, and every toast string shown for the server response codes. Most of these calls pair the name with the right type: "id" for views, "layout" for the inflated layout, "integer" for `pwd_min_length` and "string" for messages.

The empty-password check is the exception. It calls `ToastUtil.showLongToast(ResourceUtils.getResId("str_pwd_input", "id"))`. The `str_` prefix and the use as toast text both say this is a string resource, but it is requested with type "id". A by-name lookup under the wrong type probably finds nothing and returns 0, or finds an unrelated id. In either case the toast cannot show the intended prompt, and passing 0 to an int-taking toast method will probably throw a resource-not-found error. So the fix is to request it with type "string", like the sibling messages. I also want to confirm that `str_pwd_input` really exists as a string resource.

The other part of the work is a rename. The lookup helper in `ResourceUtils` is taking the clearer name `getResourceId`, and every caller has to follow or the build breaks. That reaches well beyond this file. `ModifyPwdFragment`, `RelNameIdentyFragment` and `FindPwdOneFragment` all use the same helper for views, integers and strings, and other files that still need a look probably do too. I could keep the old name as an alias and migrate gradually, but a single name is easier to search and review. The call sites are mechanical, so switching them all at once costs little. I still need to search the whole project for any remaining `getResId` callers.

Within this file the rename leaves the arguments alone. Every name string and type stays exactly as it is, apart from the one type correction. That includes the odd `recover_pwd_successs` spelling, which has to keep matching the resource as declared, so I won't tidy it here. The control flow is also unchanged. The empty check comes first, then the mismatch check with its literal Chinese message, then the minimum-length check against `pwd_min_length` applied to both fields, and finally the loading dialog and request. The response-code switch keeps handling "00000", "30020", "30017", "30018" and "30045" with the same messages, and on success it still saves the account with the new hashed password and switches the account.

Some call sites elsewhere pass the raw int straight into methods like `setText` or `showLongToast` instead of going through `ResourceUtils.getString`. That works only if those overloads treat the int as a string resource id. `RelNameIdentyFragment` already passes its "string"-typed ids that way, so the corrected call here matches that style. Still, I should check that `ToastUtil.showLongToast(int)` really resolves a string id and does not convert the number to text.

For testing, the key case is tapping finish with one or both password fields empty. It should show the `str_pwd_input` text and neither crash nor show a blank toast. A small check that the lookup helper returns a non-zero id for `str_pwd_input` with type "string" would guard against the type slipping again. Beyond that, the screen should inflate and bind all its views under the renamed helper, a too-short password should still produce the `pwd_length` message, and each response code should still map to its existing toast.